On the help center's solution page, loading a solution and sending "was this helpful" feedback should show the loading indicator while they run and report success or failure to the page. The presenter's calls name result handlers (resS, resE) that the existing subscribe helpers probably don't accept.

This file has top-level wrappers, subscribeWithLoadingIndicator and subscribeWithProgress. Each takes an observable, a CompositeDisposable, a nullable MvpView and onNext/onError lambdas, then forwards to the matching Observable extension. HelpCenterSolutionPresenter passes its handlers by the names resS and resE. Those don't match onNext/onError, so the calls probably don't compile against these helpers. I'll add a wrapper for submits, subscribeSubmit, with the same signature. It forwards to the loading-indicator extension, so the indicator shows while the submit runs. The presenter then passes its two lambdas by position.

I could point the presenter at subscribeWithLoadingIndicator directly, but a submit-specific name shows intent at the call site. It also lets submit behaviour change later without touching callers. I still need to check which wrapper each presenter call should use. Tests should check the submit path. A successful BooleanRes calls onSubmitSuccess. An unsuccessful one calls onSubmitError with a ServerException carrying res.message. A thrown error calls onSubmitError. The indicator must be dismissed in each case.